On phones set to a language whose AM/PM markers are not "AM" and "PM" (Korean, for example), the attendance regularization request screen cannot work out the total time between the from and to times. Parsing fails, so the user sees the error toast or a missing total instead of something like "8 Hours 48 Minutes". This also affects the multi-AR flow. The time fields always carry English AM/PM text, so the totals should be worked out correctly whatever the device language is. Users in those locales currently cannot see or submit correct durations.

Three places in this activity turn the from and to values into Dates. getTimeDiff strips spaces and leading zeros, joins date and time, and parses with "dd-MM-yyyy hh:mma" under Locale.getDefault(). A second routine parses just the times with "hh:mma" and passes no locale at all, so it also uses the default. A third, further down, parses "dd-MM-yyyy h:mma" under Locale.getDefault(). In every case the "a" field only accepts the AM/PM strings of the device locale. The text being parsed is something like "9:05AM", because the fields are probably filled by our own time picker formatting in English. On a Korean device the parser expects 오전 or 오후, sees "AM", and throws ParseException. getTimeDiff then shows its error toast, and the other two never produce a total.

The fix is to make the parse locale match the text being parsed, and that text is English. So all three formatters should use Locale.ENGLISH. One option would be to rewrite the markers into the default locale's strings before parsing. That is more fragile and inverts the real relationship. Another would be to switch the fields to 24-hour text, but that changes what users see and is a bigger change than this bug calls for. Locale.US would also work. ENGLISH is enough for the AM/PM symbols, and it makes the intent clear. I leave the patterns as they are, including "h:mma" in the third method. I also leave the space stripping and the "^0+(?!$)" leading-zero regex alone. The doc comment on getTimeDiff currently says the markers must match the default locale, so it needs rewording to say the fields' English markers are used whatever the locale.

For edge cases, the formatters are created inside the methods. That means a locale change at runtime takes effect on the next calculation, which matters for the test. I should also check that nothing else in the file formats these times with the default locale and then feeds them back in. If it does, switching the parsers alone would break them.

The test should open Mark Past Attendance with multi-AR enabled and pick a day that has a known punch-in at 09:52. It should switch the default locale to KOREA only around picking the to-time of 18:40, then restore it in a finally block. It should then assert that total_break_time_data reads "8 Hours 48 Minutes". That pins down the locale-independent path through the normal UI.